In the API URL helper class, every method that builds request parameters repeats the same three steps: create a RequestParams, put one key/value into it, and return it. This boilerplate appears four times and invites drift whenever another endpoint is added. Please consolidate it so each parameter builder states only its key and value, with the resulting params staying exactly the same.

Right now getDirectoryParams, getIdeasCategoryParams, buildCategoryParams and buildShayariParams each construct a new RequestParams, call put with a single key ("dir", "parent_id", "parent_id", "category_id") and the passed-in string, then return it. The logic is identical apart from the key name, so a small private static helper in the same class that takes a name and a value and returns a populated RequestParams covers all four. I keep it private because it is an internal convenience, not part of the class's public surface, and I keep the public method signatures untouched, including the unused Context parameter, so callers need no edits.

I'm not trying anything more general like varargs or a map builder. Every current caller sets exactly one parameter, and a single-pair helper is the simplest thing that fits. Behaviour must not change. A null value still reaches params.put exactly as before, so how RequestParams handles it stays the same. A test should check that each public builder yields params holding only the expected key with the given value. The other files that call into this one still need a look to confirm they don't depend on anything here beyond these signatures.